The generated Dagger factory for the ID document capture module's ViewModelProvider.Factory is typed against two opaque interfaces, q23 and pn7, rather than the standard factory and provider types. The neighbouring ViewModelModule factories in the document capture code are being moved to the standard Dagger and javax.inject types. This class should follow, so its public constructor, create method and field use the same types everyone else uses. Callers should be able to pass it a standard provider without any adapter.

At present the class implements q23<ViewModelProvider.Factory> and holds its ViewModelFactory dependency as a pn7<ViewModelFactory>. The public viewModelFactoryProvider field, the constructor and the static create(module, viewModelFactoryProvider) all use pn7. What q23 and pn7 stand for is unclear from their names. They probably play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories, such as ViewModelModule_ProvidesDocumentSelectionViewModelFactory, are switching from unnamed.Factory and Provider3 to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the odd types would split the graph between two interface families.

I will swap the two imports and retype the implements clause, the field, the constructor and create. I won't add bridging adapters, because a plain type swap keeps the class shape identical and matches what the siblings do. The get body and the y1i import lie outside what I'm editing, so I'll leave them alone. I still need to check that get only calls the provider's get(), which javax.inject.Provider offers. Whoever builds this factory must now pass a javax.inject.Provider, so the component wiring that calls create needs a look.

A test should construct the factory through create with a stub Provider<ViewModelFactory> and confirm it is accepted as a Factory<ViewModelProvider.Factory>. It should also check that get still returns the adapted factory the module produces.